Opening a downloaded book fails silently. If reading or writing a copy fails partway, the file streams stay open. If unpacking a PDF book yields nothing, the code still goes on and hands back a path to an empty folder. Unpacking and decryption errors are only printed, never reported. Failures should reach the caller so the viewer is not opened on missing or half-written content, and file handles should always be released.

Both copy loops in this class close their streams only after the loop finishes. One copies an input stream into destFile, the other copies into a private file from context.openFileOutput. If read or write throws, neither stream is closed, and in the second loop the flush is skipped too. I plan to wrap each loop in try/finally and close both streams in the finally block. In the openFileOutput copy, the flush goes inside the try after the loop so it happens before the close. I am not catching anything in these methods. The exception should still propagate as it does now, and the only change is that the handles get released.

In the unpacking step, the PDF branch calls ZipUtility.extractMedia and ignores what it returns. When nothing is extracted, the method still goes on and builds a path under "unzipped_". I want to check whether the result is empty and return "" in that case, because the caller already treats "" as failure, as the asset-copy branch shows. I expect the paired changes in Decompress and AESEncryptionUtility to start rethrowing instead of only printing: unzipEPub will declare IOException, and decryptFile will declare InvalidAlgorithmParameterException. I still need to check that the surrounding try in this method handles those, and that callers of decryptFile accept the wider throws clause. Tests should cover three cases: an empty PDF extraction returns "", a read that throws mid-copy still closes both streams and passes the exception up, and a normal copy writes every byte.